Looped audio playback (in the audio player fragment, the contacts audio player and the audio list screen, plus the similar adapter and contacts playback tasks) misbehaves. Every item's media player is left open after its slot, so a long list piles up player instances that are never freed. Pressing stop changes the play icon from the background playback thread, which Android does not allow. Sometimes a clip never starts at all. Each player should be freed once it is done or stopped, the icon should be updated safely, and every item should reliably start playing.

The playback runnable walks a list of items on a background thread. Its own comments say it must not run on the main thread because it sleeps for a fixed 3000 ms slot per item. For each item it sets the stream type and data source, calls prepareAsync, and only afterwards attaches the prepared listener (MediaStartListener, or StartOnPreparedListener in the list-screen branch). The listener is what actually starts the sound. Before each item it checks the owner's playing or isPlaying flag. When the flag is cleared it pauses the player, sets the play drawable on the play button directly, and returns.

I see three faults here. First, no branch ever calls release. Each item's player, probably a fresh one per iteration, keeps its native resources until garbage collection, and a long list can run into the platform's limit on player instances. Second, the stop branch calls setImageDrawable from this worker thread, and touching a view off the main thread throws. Third, the listener is attached after prepareAsync has already returned. If preparation finishes before setOnPreparedListener runs, the callback can be missed and that item stays silent.

The fixes follow directly. I attach the listener before calling prepareAsync. I release each player after its sleep, outside the try, so it is also released when setDataSource or the sleep throws; release is legal from any state. In the stop branch I release right after pause, and I move the drawable update into a post on the button itself. I considered routing the update through a Handler on the main looper or through the activity's runOnUiThread, but View.post needs nothing beyond the view this code already holds, and it works in every owner type here.

There is one behaviour change. Once the player is released at the end of its slot, a clip longer than the slot is cut off instead of running on under the next item. Slots are fixed at 3000 ms here (2000 ms in some other tasks) whatever the clip length, so this is a visible difference for longer clips and I should call it out. In the stop path, pause and release sit in the same try. If pause throws, release is skipped and the exception is only printed, which matches how that block already handles errors. The same three fixes apply to BackgroundTask (both of its loops, which also reset the repeat icon inside the same posted block), ContactsPlaybackTask, k_2 and j_2. Any remaining playback runnables built on this loop still need a look.

A test should check that the prepared listener is set before prepareAsync on every item, and that release is called exactly once per item in normal flow. It should also check that clearing the flag between items releases the player, returns without preparing the next item, and queues the icon change so that it runs on the main looper rather than the worker thread. Robolectric's main looper or a mock MediaPlayer would let these be asserted without real audio.